The dialog for selecting a child no longer compiles. Its imports name `helpers.showDefaultToast` and `com.valneria.itiaowu.common.functions.setDebouncedClick`, and neither exists any more under those names. The file needs to build again against the current helper locations, and its call sites should work the same as before.

This dialog file imports `showDefaultToast` from the bare `helpers` package and `setDebouncedClick` from `common.functions`. The toast helper now lives under `app.helpers`. The debounced-click extension is exposed as `setDebouncedClickListener`. Both imports fail to resolve, so the whole module fails to compile. Other screens in the project have the same problem and are being fixed the same way.

I could rename every `setDebouncedClick` call in the body. Instead I'll import `setDebouncedClickListener` aliased as `setDebouncedClick`, so the body stays untouched and matches how the other files handle it. The toast import only needs its package path fixed. One edge case: the alias only works if `setDebouncedClickListener` has the same receiver and parameter shape as the old helper, probably a View with a click lambda. I still need to check that, because an overload mismatch would only show up at compile time. The main check is that the module compiles. After that, a quick manual test of the dialog should confirm that rapid repeated clicks are still debounced and that toasts still appear.